The app no longer builds because the battery screen still uses accessor forms that the shared pieces it depends on have dropped. The application object now exposes the current battery profile through explicit get and set calls. The user's Wi-Fi streaming flag is now a plain property. The spinner adapter's selected item is now a property too. The SHH, equalizer and full-fidelity screens have the same problem. Every call site needs to match the new accessor forms so the project compiles again, with no change in how profiles, presets or toggles behave.

The battery fragment reads and writes three shared things. It restores the spinner position from the application's current battery profile. Each spinner branch then stores the chosen profile back as a property assignment. It reads the user's Wi-Fi streaming flag as a function call to set the fullres toggle's `isActive`. Finally, `updateChecked` tells the adapter which row is selected through a `setSelected` call. The shapes of these members are changing. The application's current profile and presets move to explicit getter and setter functions. The user's flag and the adapter's selection become Kotlin properties. Each of these call sites stops compiling as written.

I want the smallest edit that keeps behaviour identical, which means a mechanical rewrite of each access. I could add property wrappers on the application so that the old assignment syntax keeps working. That would give two ways to reach the same state, and the other screens are moving to the function form anyway. It is cleaner to follow the new surface everywhere.

The null handling has to survive the rewrite. `hedApplication?.currentBatteryProfile = X` is skipped when there is no application. `hedApplication?.setCurrentBatteryProfile(X)` is skipped the same way, so a detached fragment still stores nothing. The restore path keeps its `?.let`, so a missing profile still leaves the spinner where the adapter puts it. In `updateChecked`, `getSelectedItem()` can return null, and `item.toString()` then yields the text "null". This is true before and after the change, so I leave it alone. The profile branches, their toggle calls and the ordering comment about `BatteryProfile.values()` stay untouched.

The same conversion reaches the other screens. In the SHH fragment, the current preset, the custom preset list and the adapter selection all change form. In the advanced SHH fragment, the stored preset title and the custom list change. The equalizer fragment changes in the same way, and its seek bar progress must now be converted to a Float before it is written to a band's `gain`. That suggests the gain type is changing, and the Realm schema or any other writers of `gain` probably need a look. The full-fidelity activity compares the streaming flag and sets the toggle from it in several places, and each must use the property form. I should also check any other screen that touches these members, since other files are part of the same change.

A test should pin down the round trip on the battery screen. Selecting each spinner position stores the matching `BatteryProfile`, and reopening the screen restores that same position. The fullres toggle should mirror the user's streaming flag. After a selection, the adapter's selected text should match the spinner's selected item. For the equalizer, dragging a band should store a Float gain equal to the integer progress.